The converter that turns catalog objects into SDR node values picks its branch by comparing each object's type code against bare integers such as 0, 1, 50, 151 or 290, both in the main dispatch and in the helpers that choose which member of the SDR value to set. Nobody can tell from reading which node type a number stands for, and a typo or a shifted code would go unnoticed. The same codes are already defined by name in the SDR catalog. I want the converter to refer to those names everywhere, with no change at all in conversion behaviour.

Right now the main conversion method switches on obj.getType() and lists about sixty integer case labels. Each one except 105 casts obj to a catalog class and either sets a primitive member directly (0 to 4 for bool, int32, int64, real and string) or calls a fill helper, while 105 fills its value inline. The helpers for double, 64-bit, float and 32-bit-or-smaller integer I/O data then switch on data.getType() a second time, using the same literals, to decide which setter receives the sdrData they built. If no case matches, sdrValue comes back empty. Nothing in the code explains the numbers, so checking that 191 really means a data command or that 118 is the Sercos extension means looking them up elsewhere.

The problem is readability and keeping things in step. The outer switch and the inner helper switches have to agree exactly, and the comments already warn that a code added to one must be added to the other. With bare literals that rule can only be checked by comparing numbers by eye. The node type codes already exist as named constants in SDRCatNodeType inside UosSdrCatalog, which is the same source the converter already imports its SDR data classes from. Using them ties each branch to its definition and makes the outer and inner switches easy to compare.

I keep the switch statements as they are rather than turning them into a lookup map or a polymorphic method on the catalog classes. The code itself suggests those options, but they would change structure and risk changing behaviour, and all I want is a rename with identical results. I import SDRCatNodeType once and qualify each label with it, so it is clear at every case where the value comes from. I leave the explanatory comments in place even though they still quote numeric codes such as 65 to 67 or 105. They stay correct as long as the constants hold those values, and they help when comparing against traffic captures.

The main risk is the mapping itself. For every label I have to confirm that the constant I pick, for example CAT_IoCanDataExt for 103 or CAT_IoEtherCat for 121, really has the value of the literal it replaces. A wrong choice would still compile and would quietly send objects to the wrong fill helper, or cause a ClassCastException at the cast. Java also needs case labels to be compile-time constants. SDRCatNodeType's fields must therefore be static final primitives initialised with constant expressions, and that still needs a look. If two constants share a value, the compiler rejects the duplicate label, and that at least would fail loudly.

I keep the behaviour of codes that have no case. They still leave sdrValue unset, so any caller that relies on an empty result keeps getting one. The odd forwarding, where several outer codes share fillIoIntData or fillIoInt64Data and the helper's own switch picks the setter, stays the same. The inner switches must use exactly the same constants as the outer ones, so I update all four helpers together.

A test should go through each handled type code, build a matching catalog object, and check that the expected SDR member is set and that the other members stay unset. It should also check that an unknown code yields an empty value. A small extra check that each SDRCatNodeType constant used here equals the wire code the PLC sends would catch any mapping mistake directly, not only through the converter's output.